Game state handling needs proper tests: a game that has ended should leave nothing behind to resume, and a board left with no moves should end the game after about a second. The existing activity tests also need to stay correct under that timing, so that regressions in session and board logic are caught.

The activity test currently taps a group, checks the score of 13, then plays for 1000 ms before leaving and comparing the saved orbs key against GROUP_BOARD. With the rule that a board without moves ends the game after a second, a 1000 ms run can reach that threshold, so the test would stop checking refill and check a finished game instead. I shorten it to 500 ms, clearly under the limit, and comment why so nobody bumps it back up. Probably the refill animation still completes within 500 ms, but I should confirm.

The menu-button test only asserts that the activity is finishing. I also want to pin down that a finished game leaves no saved state, so game.leave() returning null there is the check. The new GameSessionTest and BoardTest cover idle timeout, level progress and grouping directly. This activity test only needs to stay consistent with them.